The network response callback interface, JsonCallback2, has a name that says nothing about its purpose. The "2" suggests a leftover variant. Screens such as CanReceiveActivity implement it. It should carry a descriptive name that reads as "listens for a response", so readers know what implementing it means.

CanReceiveActivity implements JsonCallback2 from sys.com.shuoyishu.net next to View.OnClickListener and ToolbarListener. It uses it to receive results of HttpHelper requests, such as the captcha send tagged with CODE_SEND_CAPTCHA. The name tells me neither the role nor why there is a "2". I want it renamed to ResponseListener, which matches the ToolbarListener and AreaSelectListener naming in the same package. I am keeping the interface's methods as they are, so in this class only the import and the implements clause change.

This is a pure rename, so every implementer has to move together, or the build breaks. That includes MineFragment, HomeFragment, MallFragment, the various ToolBarActivity screens, and probably HttpHelper's parameter types, which still need a look. Compiling is the real test. A quick check that a request still delivers its callback to this activity would confirm nothing was silently dropped.